The click-binding classes for our screens, including the matter-rule fragment, the materiel selection, the put-manage and advertising screens, and others, keep each clickable view in a private field whose name is just a long string of digits. The click callback parameter is called p0. Nobody reading or debugging these classes can tell which field holds which view, or match the setup code to the teardown code, without tracing every assignment. Please give these fields and parameters meaningful names that say which view they hold. Behaviour must stay exactly the same: the same clicks, debouncing and unbinding.

In MatterRuleFragment_ViewBinding the constructor looks up six clickable views: fl_place_choose, tv_rule_put_time, bt_putof, ll_client_sex, ll_client_age and ll_interest_label. It stores each one in a private View field and gives it a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() later calls setOnClickListener(null) on each stored field and then clears it. The logic is sound. The problem is the naming. Fields like view2131298016 and view2131299297 are unclear numbers. To learn that view2131298016 is the place chooser, I have to find the assignment that follows the fl_place_choose lookup. The same tracing is needed in unbind to confirm that every listener is removed.

I can't just drop these fields and detach listeners through the target's fields in unbind. bt_putof and the three ll_ containers are bound only for their click method, so the fragment has no field for them. The binding class needs its own reference to each one. Also, target fields such as flPlaceChoose are nulled earlier in unbind, before the listener cleanup runs. So I keep one field per clickable view and only rename it.

For the names I take the view's camel-cased name plus a View suffix: flPlaceChooseView, tvRulePutTimeView, btPutofView, llClientSexView, llClientAgeView and llInterestLabelView. Where the target has a matching field, such as tvRulePutTime, the suffix keeps the two apart, so nobody confuses the binding's private reference with the fragment's public field. Where there is no target field, the id alone gives a readable name. The callback parameter p0 becomes v, which is the usual name for a View argument in a click handler. The comments already in the file about debouncing and listener removal still hold, so they stay as they are.

Some details need care. The declaration order of the fields is not the same as the order they are assigned: the interest label is declared before sex and age but bound after them. unbind clears them in the same order they are bound. Order doesn't matter for correctness, so I keep each statement where it is and change only names. That keeps the rename easy to check. Each stored view must still be the one whose listener is nulled under the same new name, so I rename every assignment and its matching unbind pair together. Every clickable view calls the same onViewClicked, which tells them apart by view id. The argument passed must still be the clicked view itself, and renaming the parameter doesn't change that.

The same pattern repeats in the other binding classes. In SelectMaterielActivity_ViewBinding the fields become tvUpdataMaterielView and tvNextView. In PutManageActivity_ViewBinding they become tvPerfectInfoView and rlPerfectHomeView. AdvertisingActivity_ViewBinding gets tvEnsureView, mainTvRightView, tvSelectTypeView and the rest. All those fields are private to their class, so reusing a name such as rlPerfectHomeView across classes doesn't clash. The rest of the project probably has more classes like this, and I need to check them for the same treatment so the naming is consistent.

Since behaviour shouldn't change at all, a test should pin down exactly that. After binding, clicking each of the six views once should call onViewClicked once with that view. After unbind, none of them should still have a click listener. A compile check also catches any field I renamed in the constructor but not in unbind.